The Q&A list screen (答疑列表) builds its tabs from classes whose names are unclear. Its pager adapter extends a2.e_2, and the second tab holds a DispatchTargetAdapter instead of a question list. I want three working tabs in order: all discussions, questions that nobody has answered yet, and questions I have answered. The pager should use the standard AndroidX fragment pager adapter, as the other pager screens should.

Right now AnswerListActivity fills its fragments list with a DiscussListFragment, then a DispatchTargetAdapter, then an AnsweredListFragment from the loose fragment package. TabPagerAdapter extends e_2. The second page is clearly wrong, since an adapter is not a list of unanswered questions, and e_2 gives no hint of what it provides. The fix is to extend FragmentPagerAdapter directly. The same base-class swap is needed in DiscussListActivity, ClassResourcesActivity, ReviewPaperActivity2 and ChooseTemplateActivity.

For the two filtered tabs, I plan to subclass DiscussListFragment in the answer package rather than write separate list screens, so the loading and paging code stays shared. The unanswered tab overrides getMyReplyFilter and the answered tab overrides getEmptyReplyFilter, each returning "1". I still need to confirm that DiscussListFragment actually exposes these hooks and sends them with its request. Fragment order must keep matching the tab titles, and the title loop stays after setAdapter, as the comment requires. A test should check that the adapter reports three pages, that each position gives the expected fragment type, and that each type sends the intended filter.